When a goods spec sheet is open on the shop detail screen and the device rotates, the recreated screen cannot restore the sheet properly. Its goods and click listener are lost, which leaves a broken sheet or a crash. After rotation the sheet should simply be gone, so the user is back on an intact detail page and can open it again.

Today GoodsSpecDialog, like ExchangeSpecDialog and VipSpecDialog, is a DialogFragment that takes its goods and listener through a constructor that has arguments, and BottomPhotoDialog has only a constructor with an argument. When the activity is recreated, the FragmentManager tries to bring the shown fragment back through a no-argument constructor. There isn't one, and even if there were, the goods and mOnClickListener would be null. BottomPhotoDialog's own comment already names this gap. Trying to rebuild the sheet's state (parcelling the goods, reattaching the listener from the activity) would be a larger change for little gain. So I'm giving each dialog a public no-argument constructor that delegates with nulls and zeros. In onCreate, if the listener is null, the dialog dismisses itself. The listener is what marks a framework-recreated instance, since normal construction always supplies one.

In this test class I want the shop detail case pinned down with a real recreation instead of simulated state. The test builds ShopDetailActivity through an ActivityController for goods 101, as a VIP. It waits for the detail to render, taps rl_joinCar, and waits until a fragment tagged "goods" exists. Then it calls recreate, idles, and asserts that no fragment with that tag remains. That needs the Robolectric and ActivityController imports plus assertNull. The sibling tests for the vip sheet and the photo sheet follow the same shape.